The bag badge on the navigation menu never appears in the app. The bag's action item is declared with app: attributes for its action layout and show-as-action, but the menu does not pick them up. As a result the item has no action view and the badge is never attached to it. Meanwhile the bag screen test wires the badge view model by hand and checks it in isolation, so it passes even though users see nothing. The badge should show the signed-in fan's bag count on the real menu. The bag screen tests should check it the way the app provides it.

Today NavigationMenuView.inflate uses the framework android.view.MenuInflater on MenuIds.navigationMenu. It then looks up ViewIds.cartAction and hands that item's actionView to cartBadge.setActionView. The framework inflater only reads android: attributes. The new comment says the bag's action layout and the items' show-as-action live under app:, so the inflater ignores them. The cart item therefore comes back without an action view. Because the code uses a safe call, setActionView is skipped silently: no crash, just no badge. That is the whole user-facing bug.

I could set the action view in code after inflating, or move the menu XML to android: attributes. Setting it in code would duplicate what the layout resource already declares. Moving to android: attributes runs against the AppCompat convention the menu is written for. Switching to androidx.appcompat.view.SupportMenuInflater is the smaller fix, because that inflater reads the app: namespace. It also honours show-as-action for the other items, so their placement follows the XML as well. The existing findItem and setActionView path then works unchanged. SupportMenuInflater is marked for library-group use in AppCompat, so lint may complain. That still needs a look; I'm not adding suppressions blindly.

On the test side, BagScreenTest builds its Koin graph from the app's modules plus test overrides. One override registers CartBadgeViewModel as CartBadgeViewModelImpl(observeCartItemsCount = get()). Its comment says it stands in "as the navigation menu's module gives the badge once it compiles". The other modules now compile and the menu actually hosts the badge, so the navigation menu's module probably supplies the view model itself. Keeping the hand-written factory would shadow the real binding, and the test would stop reflecting what the app does. So the override goes.

The standalone badge test goes too. That is the one that logs in, posts to cart/items, pulls CartBadgeViewModel straight from Koin, and checks count and isVisible across sign-in and sign-out. It exercises the view model without any view. The bag screen's doc comment should then say that BagScreenOpenTest reads the badge (B5), alongside the quantity change, removal, wishlist move and voucher it already drives through the views. Dropping that test also leaves the CartBadgeViewModel imports and assertFalse unused in this file, so they should be cleaned up. The rest of the Koin setup stays as it is: the Room database, shared preferences and price view factory.

What the badge check in BagScreenOpenTest must pin down is the behaviour the removed test covered, observed through the inflated menu's cart action view. Before sign-in the badge is hidden. After a signed-in fan with two of an item in the bag is pushed, it reads "2" and is visible. After switching back to an anonymous id, it reads "0" and is hidden. I also want a check that the cart item's actionView is non-null after inflate, since a null action view is exactly the failure that went unnoticed.